The preset and tour callback and presenter methods have names that do not match what they do. For example, isPresetValid handles a saved preset, isTourIndexValid handles a deleted one, and onTourStart fires when the tour stops. Rename them so each name says what the method does. That makes the flow readable and keeps callers from wiring the wrong handler.

In PresetActivity, onActivityResult passes an updated PresetBean to isPresetValid when the result is RESULT_UPDATED. When the result is RESULT_DELETED, it passes the deleted preset id to isTourIndexValid. Neither name describes its job. One takes a saved preset, returns false for null, and otherwise handles it. The other loops over presets and calls adapter.removeItem for the matching presetId. The interface doc comments already say "A preset was added or changed" and "The preset with this id was deleted", so I rename them onPresetSaved and onPresetDeleted.

I rename rather than add wrappers so the misleading names go away entirely. The same scrambling shows up across the interface and the presenter: onTourStart really means stopped, onTourEnd really means running, and onPresetAdded really starts the tour. All of them have to be renamed together. That covers the PtzTourCallback interface, PresetTourPresenter, PresetFragment and this activity, and every implementer and caller has to follow in the same change or the build breaks. I don't change behaviour. A test should confirm that an update result still reaches the save handler and that a delete result still removes the matching item.